ShortPair's two public fields are called first and second, yet the class is used for two-dimensional values such as sizes or coordinates, and it carries width and height comparators. Callers should read and write these components as x and y so that code using the class says what it means.

ShortPair keeps two public short fields, first and second. The of factory and set store them, narrowing the ints to short, which the doc comment warns can wrap a large value to a negative one. describe prints them as a comma-separated pair. The class also holds static widthComparator and heightComparator instances, so the pair is really a two-dimensional quantity. The generic names hide which field is the horizontal one. I am renaming the fields to x and y. I keep the parameter names of set and of as they are, because they do not affect callers. The short narrowing stays exactly the same.

The fields are public, so every outside access has to change with them. That includes WidthComparator and HeightComparator, which probably read first and second, and any other call sites across the project. Those need a search. A test should check that set stores into x and y in that order, that describe still prints "x, y" in the same format, and that the comparators still order pairs as they did before.